Several execução (debt-enforcement) reports have no way in from the main window. Capa de Processo, Capa de Processo (A4), Histórico de Processos, Processos Extintos, Dívidas Prescritas and Expedição e Recebimento de Certidões are not opened by any dialog, so users cannot print them. They should be listed under the Relatórios menu with sensible default filters. Running one should not close the program's shared database connection, or the rest of the session breaks.

The Relatórios menu in Principal is built with the item helper, and each entry either opens a dialog through abrirJanela or builds a report object and calls exibirRelatorio directly, as the Quitação Anual de Débitos entry does. The process-related report classes exist, but no dialog opens them, so they can't be reached. Since there is no filter dialog for them, I'll follow the Quitação pattern and create each report with fixed default arguments. For both capas the filter is non-cancelled petitions, DP.DT_CANCELAMENTO IS NULL; the plain capa wants a leading " AND", the A4 one does not. Processos Extintos filters on DP.DT_EXTINCAO IS NOT NULL. Histórico is ordered by process number and availability date. Dívidas Prescritas takes its order and where clause in the reverse position, ordered by P.NOME and filtered on D.DT_PRESCRICAO IS NOT NULL. Where a constructor's first parameter can be null I pass null.

RpDtPrescricao opens its connection with acesso.getConexao() inside try-with-resources. That probably closes the program's shared connection when the report finishes. It should use novaConexao() so it gets a connection of its own to close.

The test should open Capa de Processo, Processos Extintos and Dívidas Prescritas from the menu and check for the debtor name, inscrição, process numbers and dates. After the prescription report it should still be able to query the database. The forum fixture needs a UF so that the capa shows the state name.